The progress-bar code in ProgressBarThread carries throwaway locals that make it harder to read than it needs to be. This is the percentage calculation in updateProgress and the refresh interval in the copy loop. Tidy them up so the code reads directly, with progress behaviour left exactly as it is now.

Right now updateProgress copies bytesCopied and totalBytes into floats f1 and f2. It then computes (f1 * 100.0) / f2, casts the result to int into a, and passes a to jp.setValue. In copyDirectory the loop sets up a local mod equal to 1000 only to test bufferCount % mod == 0 before calling updateProgress. Each of these locals is used exactly once and has a vague name, so they add noise without adding meaning. I'm inlining them. updateProgress becomes a single setValue call over the same expression, and the loop condition uses the literal 1000. I'm keeping the existing comments, because they explain the 50% example and the roughly-once-per-megabyte rate better than a named constant would.

The arithmetic and its evaluation order stay the same, so rounding and the int cast behave as before, including whatever happens when totalBytes is zero. Nothing else needs to change. A test, if one is added, should check that the bar value matches the old result for a few byte counts and that it refreshes every 1000 buffers.